The audio playlist screen's activity has collected a lot of dead code that makes it hard to read and maintain. Some calls compute analytics strings and throw the results away, and some local variables are assigned but never read. The shuffle indicator and the shuffle menu items build values they never use, which makes it look as if they change shuffle mode when they do not. I want this noise cleared out so the code reflects what the screen actually does. Playback, scheduling, repeat handling and track-info behaviour must stay exactly as they are now.

Several places in the activity do work whose result goes nowhere. After starting playback from the play button, from list action 14/15, from a list tap, after a successful schedule (action 11), and after expanding the playlist from the menu, the code calls `getAnalyticsEventName()` and `getActivityTitleForAnalytics()` and ignores both return values. `getAnalyticsEventName` is a private static helper that only lowercases "Soundboard" and appends "_event". The call has no side effect, so these calls and the helper itself can go. I still need to look at `getActivityTitleForAnalytics` to confirm it does nothing observable before I drop its discarded calls. If it is a plain getter, leaving it called for no reason only misleads readers.

The same pattern shows up as unused locals. In the STATE_CHANGED receiver, `audioState` and `playerType` are read from the intent and never used, because the branch only refreshes the adapter. In the schedule case, `scheduled` exists only to guard the analytics calls, so it goes too. In another case, `streaming` is computed and never read. In `onCreate`'s intent handling, a bare `intent.getBooleanExtra("fromNotification", false)` is evaluated and dropped. In the adapter's refresh helper, a trailing `else if` branch assigns `audioCacheService` to a local and does nothing else.

The shuffle handling needs the most care. The `indicator_shuffle` click builds a `newMode` and a `msg` from string resources in each branch and then drops both, so tapping it already does nothing. The `shuffle_mode_off` and `shuffle_mode_on` menu cases likewise build a local `ShuffleMode` and break. I could wire these up to actually change shuffle mode, but that would be a new feature and a behaviour change, not a cleanup. Instead I keep the no-op and say so in a comment: shuffle mode cannot be changed on this screen. I also merge the two menu cases into one fallthrough. Both still report the item as not handled, exactly as now.

A few removals are not obviously pure, so I check them before deleting. `Playlist.checkState()` is called statically in the playlist-sync method and its result is unused. I need to confirm it only inspects state and neither throws nor mutates anything. The click listener that shows dialog 2 ends with `isNewBadHtml(audioItem.uri)` and ignores the boolean. I need to confirm that method is a lookup and does not record anything. In the track-info lookup method, both branches assign `this.pendingItem = item`. The comment in the supplemental case says `pendingItem` must be set before `showDialog(3)`, because `onPrepareDialog` reads it to start the lookup. So the item passed in is probably already `pendingItem`, and the assignments are probably redundant. I still need to trace every caller to be sure no path passes a different item. If one does, rotation during the async fetch would lose the item.

Everything else stays put. The repeat cycling, stop, pause and the service binding paths are untouched. The PendingIntent creation, the bound versus started cache-service choice, and the error toast in scheduling stay as they are. With `scheduled` gone, the closing brace of the `playlist != null` block has to line up so the `break` still ends case 11.

For tests, I want to pin down that behaviour is unchanged. Play from the button, from a row and from the context actions should still start the service with player type 1. Scheduling a cacheable, non-live item should still hand off to the cache service. Tapping the shuffle indicator or either shuffle menu item should leave the playlist's shuffle mode as it was. The track-info dialog should still appear, with `pendingItem` intact across a rotation mid-lookup.